Pressing Stop right after Start, before the batch runner has really begun, can throw a NullPointerException or leave a background thread waiting forever. The same can happen while jobs are still being handed out. Stop should end a run cleanly at any moment: every job reports its end exactly once, untouched rows stay pending, the executor can shut down promptly, and the controller ends up STOPPED. The runner's state is also read and written from several threads with nothing that makes those writes visible across threads, so this should be fixed as well.

Today `BatchTaskRunner.close` stops the runner, closes the active tasks, and then calls `runnerThread.interrupt()` and `monitorTask.close()` without any checks. If close arrives before `run` has recorded its thread or created the `LatchWaiter`, one of those calls throws. Worse, if close slips in after the loop but before the waiter exists, the waiter is created anyway and then waits on a latch nobody counts down, so the executor never terminates. `activeTasks` is a plain `ArrayList` that the runner thread adds to, job threads remove from through the result callback, and close iterates. Closing a `RepairJob` calls `onResult` synchronously, which probably removes from that same list mid-iteration. `running`, `runnerThread` and `monitorTask` are ordinary fields shared across threads.

I make the three fields volatile and switch the list to a `CopyOnWriteArrayList`, so iteration in close is a snapshot that tolerates removals from either thread. I prefer this to putting locks around the list, because job close re-enters the runner through the callback, and holding a lock across that invites deadlock. For the waiter race I use a two-sided handshake: close guards both the null thread and the null monitor. After `run` has the waiter, it checks `running` and closes the waiter itself if a stop has already happened. Since close clears `running` first and both fields are volatile, at least one side sees the other's write. A double close has to be harmless, which `LatchWaiter` has to guarantee.

Alongside this, `LatchWaiter` must return at once if it was closed before it ran. `RepairJob` must report once whether it is closed before, during or after running. `ProcessingManager.stop` and `resetRows` must tolerate a missing job or table model. The test should close each piece before it runs, and a job mid-run. It should then assert a single report, pending rows, prompt executor termination, and a STOPPED state.